In the XML loading code, the parser's input parameter carries the unclear name `premxml`, and the failure log uses the misspelled tag "eror". Both should read plainly, so that the code is easier to follow and the error log is easier to find when filtering by tag.

Today `ChampionData.PullParserFromXML` takes a string called `premxml` and hands it to a `StringReader` for the pull parser. The name is unclear: the method just parses whatever XML it is given. When anything inside the try block throws, for example a number error on empty text in a numeric tag, the catch logs `e.toString()` through `Log.i` under the tag "eror". Anyone filtering logs for "error" misses it. I rename the parameter to `xml` and correct the tag to "error". The behaviour does not change: parsing stops at the first exception, and champions already added stay in the list.

`ItemData.PullParserFromXML` has the same parameter name and the same misspelled tag, so I fix it in the same pass to keep the two parsers consistent. Some unclear names elsewhere (`sss`, `str1`, `tv`) get clearer names too. Callers pass the argument by position, so the rename cannot break them. There is nothing new to test beyond confirming that the log tag reads "error".